The match-detail screen for anchors picks which overview, lineup and intelligence tabs to build by comparing the sport id against bare numbers such as 1, 2, 3, 5 and 10. Readers have to know from memory which number means football, basketball, tennis, cricket or volleyball, and the values can drift out of step with the rest of the project. Please express these sport checks with the project's shared ball-type constants (`BallType`) so the intent is readable and kept in one place. Which tabs appear for each sport must not change.

Right now the tab-building code in AnchorDetailsActivity branches on sportId with literal integers. A `when` maps 1 to the football overview fragment, 2 to basketball, 3 to tennis, 5 to cricket and 10 to volleyball. After that, the football lineup tab is guarded by sportId == 1, the cricket lineup tab by sportId == 5, and the intelligence tab by sportId == 1 together with BaseApp.getIntelligence(). None of these numbers says which sport it stands for, so the only way to check the mapping is to go and look up the sport-id table elsewhere.

The project already has BallType in lib_core's constant package. It is the natural source for these values, so I will import it and use BallType.FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL in place of the literals. I considered a local enum or private constants in the activity. That would only copy the mapping again, which is the problem I am trying to remove. Before relying on BallType I need to confirm two things about it. Each constant must hold exactly the number it replaces: 1, 2, 3, 5 and 10. They also have to be Int values, so that `when (sportId)` and the == comparisons still compile and compare by value. If any of them differs, a sport would silently lose its overview tab.

I have to be careful about which literals really are sport ids. The `details.tabList?.contains(1)` checks look like tab identifiers (the lineup tab), not sport ids. They sit next to sport checks but mean something else, so I leave them as they are. The first argument to MatchIntelligenceFragment.newInstance is also a literal 1. It may be a sport id, but it is outside the branching I am cleaning up and I have not confirmed what that parameter means, so I am not touching it here. It is probably worth a separate look.

Nothing else should need to change. The fragment construction, setTeamNameInfo calls, setMatchData, the odds handling and the order in which titles and fragments are added to titleList and fmList all stay as they are. The `when` has no branch for other sport ids and no else branch, and that stays the same too: only the overview title gets added, with no overview fragment, exactly as today.

A test should pin down that behaviour does not change. For each of the five sport ids it should check that the matching overview fragment type gets created. It should check that the lineup tab appears for football and cricket only when tabList contains 1. It should check that the intelligence tab appears only for football with intelligence enabled. A small check that the BallType values equal 1, 2, 3, 5 and 10 would also catch any future renumbering that would break this screen.